In the chat list, a row for a faculty member with no photo can show another person's picture, because the recycled row keeps whatever image it had before. Rows without a photo should always show the default "no image" placeholder, so users never see the wrong face next to a name.

Right now the binding code in ChatListAdapter only acts when model.getPhoto() is a valid string: it calls the activity's loadImage into iv_teacher_image with pb_image as the progress indicator and R.drawable.no_image as the fallback. When the photo is empty, nothing happens. The existing comment even admits that a recycled view may keep its previous image. A row that earlier showed someone's photo keeps that bitmap. The progress bar also keeps whatever visibility it last had.

The fix is an else branch that resets the row. Setting the placeholder resource alone isn't enough. A Glide request started for the view's previous binding may still be in flight, and it could finish later and overwrite the placeholder. So I clear the view through Glide.with(getContext()).clear(iv_teacher_image) first. Then I hide pb_image with the existing updateViewVisibitity helper and set R.drawable.no_image. loadImage probably uses Glide internally, but that still needs a look. A test should scroll a list that mixes rows with and without photos and check that photo-less rows show the placeholder and no spinner.